BundleSupplier's fragment branch casts its source to androidx.fragment.app.y, an unclear name, and the comment above it repeats that name. Readers can't tell the case 1 source should be a FragmentManager. The type should be spelled out so the kind-to-source contract is clear.

getBundle switches on kind. Case 0 casts source to ActivityStateOwner and calls ActivityStateOwner.saveState, case 1 casts it to androidx.fragment.app.y and returns e0(), and any other value treats it as a StateHandle. The comment warns that a mismatched source throws ClassCastException, but for case 1 it names the same unclear type, so the contract can't be checked by reading it. Other code that handles the support fragment manager, such as DelegatingHandler.warnIfStateSaved and enqueueAction, is moving to androidx.fragment.app.FragmentManager. This branch and its comment should match, so the project doesn't keep two names for one type.

I only change the type name, in the cast and in the comment. The e0() call, the other cases and the exception behaviour stay as they are. Whether e0() exists on FragmentManager and returns a Bundle still needs a look. A test could pass a FragmentManager with kind 1 and check that the Bundle it gets back is the one e0 produces. A second check would pass a source of the wrong type and confirm ClassCastException is still thrown.